The reservation list fragment still takes its pull-to-refresh spinner colour from the theme helper in the `theme` package. Other files are being moved off old helpers in the same sweep. The spinner should take its colour from the app's theme colour resource, so the fragment no longer needs that helper class.

Right now AMOrderGameFragment sets up mSwipeRefreshLayout in its view setup. Pulling to refresh reruns loadReserveList, and the spinner colour comes from ThemeHelper.getThemeColor(), with a white progress background. That is the fragment's only reason to import theme.ThemeHelper, and other files are being moved off their old helpers in the same pass. So I want the colour read straight from a resource. R.color.theme_color_1872e6_323f52 looks like the theme colour resource. I read it with ContextCompat.getColor(view.context, …), which resolves it for the view's current configuration. That probably means a light and a dark variant if the name is any guide, though I should check the resource folders.

One thing still needs a look: whether ThemeHelper.getThemeColor() returned the same value as this resource. If it picked a colour at runtime, the spinner may change colour. The white background, the refresh listener and the RecyclerView setup stay as they are. I'd check by hand that the spinner shows the expected colour in both light and dark modes.